The privacy policy screen loads its content once, when its view model is created, and there is no way to load it again. When the fetch fails, the screen still receives a "success" state with the error buried inside the content, so it cannot offer a proper retry. The view model also exposes an untyped UI state, unlike the avatar, profile and gem-shop screens, which are moving to a typed state with a shared request helper. The privacy policy screen should follow the same pattern: a typed state, failures reported as failures, and a retry that reloads the policy.

Right now the view model holds an untyped `MutableStateFlow<UiState>` that starts as `Idle(PolicyContent())`. In `init` it calls the old `app.coroutines.launchWithState`. That call sets `isLoading = true` through `provide`, then runs `loadContent`. `loadContent` always returns `UiState.Success`, with `isLoading` cleared and `privacyPolicy` holding a `UiResult`. `fetchPrivacyPolicy` maps each repository `Result` to that `UiResult`: Success becomes data, Failure becomes `uiError()`, Loading becomes Pending. So a failed fetch reaches the screen as Success. Loading exists only inside `init`, which means the screen has nothing to call for a retry.

I'm moving to `app.request2.ApiRequests.launchWithState`, which the avatar, profile and shop view models now use. It takes `onSuccess`, `state`, `block` and `scope`. The state becomes `UiState<PrivacyPolicyViewState>`, exposed as `uiState`, with the backing `_uiState` made internal. I'm moving the load into a public `getPrivacyPolicy()` that `init` calls, so the screen's retry runs exactly the same path as the first load. The fetch and the success mapping become `fetchPrivacyPolicy(this)` and `loadContent(this, it)`, taking the view model as a parameter. For them to reach the repository and the state, the use case becomes a public `profileRepositoryUseCase`, and `_uiState` stays internal rather than private.

The shared helper probably handles the loading and error transitions now, so failures no longer travel inside a Success. I still need to confirm how it sets Loading and Error. I also need to check that the new `fetchPrivacyPolicy` and `loadContent` write into `PrivacyPolicyViewState`, and that the screen reads the typed state and calls the retry. A test should pin down four things: creating the view model starts a load; a successful fetch ends in Success with the policy content; a failed fetch ends in a non-Success state instead of Success with an embedded error; and calling `getPrivacyPolicy()` again after a failure reloads and can reach Success.